Nothing currently checks that opening the main screen sends a user who has not accepted the EULA to the setup wizard. If that routing breaks, such a user could reach the app without agreeing to the licence terms. A regression test should guard this path.

The existing wizard tests cover the wizard's own pages, for example subscription licensing after `ESetting.EulaAccepted` has been set to true. Nothing pins down the entry gate from the other side: what `MainActivity` does when the EULA flag is still unset. My expectation is that the main screen hands off to `WizardActivity` and finishes itself. Without a test, a change to the start-up routing could let a fresh user land on the main shell, and nothing would fail.

I am adding one Robolectric test to this class. It builds and sets up `MainActivity` without touching the EULA setting and idles the main looper. It then asserts three things: the next started activity's component is `WizardActivity`, the main activity is finishing, and `EulaAccepted` is still false. That last check makes sure that launching main never marks the EULA as accepted by itself. The test relies on the default state in this class leaving the flag false, and that is worth confirming against the setup.